The about and error-report dialog asks the app utilities for a version name and a build stamp under names the utilities do not offer, so it cannot build. The log upload also always goes to one fixed address, which keeps tests from pointing it at a local server. The Play Services availability check calls a member whose name gives no hint of what it does. The dialog should build, the log target should be redirectable, and the check should be readable.

Today AppUtils exposes getAppVersionName and getBuildDay. InfoDialogFragment is moving to getVersionName and getBuild with getActivity() as the context. Rather than renaming the existing methods, and probably breaking other callers, I'll add two thin delegating methods that keep the existing behaviour. One point is easy to miss: getAppVersionName returns "" when the package info cannot be read, and the new name passes that through unchanged. The build stamp is the build's day of the year, and I'll note that on getBuild. The log upload posts a hardcoded URL. I'll pass it through ServiceHost.resolve, the same way DropboxAuth now wraps its endpoints, so a test property can redirect it to a loopback server.

The availability check calls com.google.android.gms.common.e.a().b(context), which is unclear. I'll replace it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0. I keep the comparison and the try/catch that reports through CrashReporter as they are. A test should check that the log POST reaches the loopback server when the property is set, and that getVersionName matches getAppVersionName.